Chat tests break when they share a run with a test that starts its own backend. The chat library builds its HTTP client once, against the server root set when it is first used. After another test has changed that setting, or built the client against its own backend, later chat tests talk to the wrong server. Each test's chat traffic should reach the backend that test means to use.

Right now the shared backend object lazily starts one backend and hands it out for the rest of the JVM. Its comment assumes the chat library's client is built against "the first backend it sees". That only holds if nothing else sets Backend.SETTING. A test like XszMainActivityTest starts its own backend, so the system property may point elsewhere, and XYRetrofitApi's cached sXYApiService may already point there too. Chat tests that run after it use a stale client. The reverse also happens: XszMainActivityTest can inherit a client built for the shared backend.

I'll keep the lazy start but serve the backend through a getter. Whenever the property differs from this backend's url(), the getter sets it back and clears the cached service, so the client is rebuilt at its next use. The cache is cleared by nulling the sXYApiService static through reflection. That is brittle if the field is ever renamed, but I don't see another reset hook on XYRetrofitApi. I'll expose the reset as a public function so XszMainActivityTest can call it before XinFriend.init, and I'll update the comment. A test should run a chat test after a test with its own backend, and the other way round, and check that messages reach the intended store.